The Facebook banner adapter never actually requests an ad. It builds a load configuration with itself as the listener and then throws it away, so no banner ever fills and no load success or failure callback ever fires. The native and interstitial Facebook adapters have the same fault. The banner also still depends on the old core logging helper and the old frame-layout callback, while the other adapters have moved to the SDK's shared logging and display callback. The banner should load, and it should build and behave like the rest of the adapters.

Today the banner's load path reads width and height from the props. On a parse failure it logs through `AdapterLog.error`. It falls back to 320 when the width is non-positive and to 90 when the height is, then picks an `AdSize` and constructs the `AdView`. Then it calls `buildLoadAdConfig().withAdListener(this).build()` and drops the result. The Facebook SDK only issues a request when that config is handed to `loadAd`, so the listener is attached to nothing and `onAdLoaded` and `onError` never arrive. The fix is to wrap the built config in `bannerAd.loadAd(...)`. I am doing the same in `FacebookNative` (keeping its media cache flag) and `FacebookInterstitial` (keeping its cache flags).

While I'm in here I'm moving off `core.AdapterLog` onto `MadsLog`, which the AdMob adapters already use. A bad width or height string is recoverable because the fallback size kicks in. That makes it a warning that still carries the exception, via `warnWithException`, rather than an error. The "unspecified" messages become plain `MadsLog.warn`. The banner stops implementing `MediationFrameLayout.LayoutCallback` and implements `DisplayCallback`, the display callback the Tencent and Tiktok adapters are being switched to. I still need to check that the banner's existing overrides line up with that interface's methods, probably onDisplay and onDismiss. `MediationFrameLayout` stays imported, since the banner is still hosted in one.

Edge cases are a missing width or height, a zero or negative value, and a non-numeric string. All three must end at 320 by 90 with a warning and no crash. A test should check that `loadAd` is called exactly once on the created `AdView`, with a config whose listener is the adapter. It should also feed an unparsable width and check that a warning is logged and the fallback width is used.